The home screen Robolectric test still initialises core, IoT and camera services by hand in its setup. It was a stopgap, as its own comment says, until the application class was part of the build. Keeping it now doubles the start-up work and swaps a do-nothing device host in for the real one. That hides how the screen behaves under real start-up. The test should rely on the application's own start-up and keep only the privacy, cloud-agreement and account setup.

Right now `setUp` calls `CoreApi.init` and `IotHelper.init` on the Robolectric application. It also sets `AVConfig.context` and installs a `java.lang.reflect.Proxy` as the `DeviceHost` in `AVHostHolder`, and that proxy returns null for every call. The comment says this mirrors `App.onCreate`'s camera setup (`MultCameraManager.setEnvironment`) only until App is in the build. If App is now the test application, probably through the manifest or the Robolectric config, `onCreate` already does all of this. Running it again in the test means double initialisation, and the null-returning proxy probably overwrites whatever host the app installed. The screen would then run against a fake the product never uses. I'd rather delete the block than make these inits idempotent or guard them. A guard would keep test-only code alive and still leave the proxy question open.

The two `SharePrefsManager` settings (`privacy_login3` = 2, `cloud_agree_time` = 1) and the `com.xiaomi` account for "1001" are test-specific state, so they stay. The imports used only by the deleted block also go: `CoreApi`, `IotHelper`, `AVConfig`, `AVHostHolder`, `DeviceHost` and `Proxy`. I still need to check that Robolectric really instantiates App for this test. If it doesn't, the home screen tests will fail on uninitialised singletons. The existing tests should pin down that the home screen renders and behaves the same using only the app's own start-up.